The semantics and window helpers in this decoder class are hard to read and review. They reach into window info, semantics nodes, configurations, property maps and roles through single-letter members such as `a()`, `k()`, `d`, `e`, `g(...)`, `c(...)`, `n()`, `u()` and `w()`. The doc comments repeat those letters, so they explain little. I want these accesses, and the comments that describe them, to use names that say what each value is. Behaviour must stay exactly the same, because the accessibility descriptions and the large-screen check depend on this code.

Right now the large-screen check and the window-height lookup read the window size through `WindowInfo.a()`. A screen counts as large when that size's height is at least 480 and its width is at least 840. The semantics helpers (`isNotMarked`, `isCheckableOrSelectable`, `describeState`, `nodeText`, `hasAccessibleContent`, `isStandalone`) do the same kind of thing on semantics objects. They read the unmerged configuration as `node.d`, the merged one as `node.k()`, the property map as `config.e`, and the merging flag as `config.g`. Property lookups go through `g(key)` and `c(key)`, the role number is `role.a`, the fake check is `node.n()`, and the parent walk uses `u()` and `w()`. Each call is correct, but a reader cannot tell from the call what it returns. For example, `node.d` and `node.k()` are two different configurations, and nothing in their names says so.

The fix is a straight rename across these members: `containerSize()`, `getConfig()`, `unmergedConfig`, `properties`, `getOrNull`, `contains`, `role.value`, `isMergingSemanticsOfDescendants`, `isFake()`, `layoutNode`, `getParent()` and `getSemanticsConfiguration()`. I considered keeping the letters and adding comments at each call site. That only spreads the explanation around. The members are declared in other classes and probably used elsewhere too, so renaming them at their declarations fixes every caller at once, and the compiler flags any caller I miss. That means the declaring classes change along with this file.

The doc comments need the same edit, because several of them quote the old letters. Examples are "unless role.a is 4", "when role.a is 2", "config has g set" and "node.n() is true". The inline comment about skipping selection text when the role is 4 also changes. If the comments kept the old names after the code moves to new ones, they would be actively misleading.

Some identifiers stay as they are because I don't yet know what they mean. These are `node.a`, the first argument when `describeState` builds a fresh `SemanticsNode`, `SemanticsProperties.j`, `hf0.y`, `cd1.t`, `mu.c` and `RequireAndWhenErrors.m`. Guessing at those would risk a wrong name, which is worse than a cryptic one, so they can wait. I also need to keep two distinct things apart. The merged `getConfig()` is what `isNotMarked` and the rebuilt node in the editable-text branch use. The raw `unmergedConfig` is what the other helpers read. Swapping them during the rename would quietly change accessibility output.

Nothing about logic should move. The comparisons against 480 and 840 stay, as do the `role.value != 4` and `== 2` tests, the ordinal branches in `describeState`, and the rule that an explicit state description wins. The editable-text override stays. So does the ancestor walk in `isStandalone`, which stops at the first ancestor whose configuration merges descendants and returns true only when no such ancestor exists. The `(dirty & ...)` bit tests near the window code are untouched.

Tests should pin down behaviour, not names. For the window check: 900 by 500 is large, 800 by 1200 is not, and the exact boundary of 840 by 480 is large. For `describeState`: on/off text appears only when the role value is 2, and indeterminate text appears for any role. Selection text is skipped when the role value is 4. An explicit state description is kept. An empty editable field with no text or content description yields the empty-state string. For `isStandalone`, a node under a merging ancestor returns false.